When no ticket colour is configured, it currently falls back to the branding colour. The quick-login sign-in button then blends into the screen's branding instead of standing apart. The ticket colour should have its own default, and a configured ticket colour should still take precedence.

Right now getTicketColor reads KEY_TICKET_COLOR from ConfigManager's preferences and falls back to getBrandingColor(context). An unconfigured ticket colour is therefore whatever the branding colour is, whether that is configured or default. The quick-login sign-in button is painted with the ticket colour, so it takes on the same colour as the surrounding branding and loses contrast. I want the ticket colour to have a fixed default that does not depend on branding. I'll use a dedicated colour resource, presence_sdk_default_ticket, read through ContextCompat.getColor. That resource probably still needs to be defined in the colour resources. I'll also update the class comment, since it currently says the ticket colour defaults to the branding colour.

A configured KEY_TICKET_COLOR still wins. Only the fallback changes. In QuickLoginTest, the test should check that the sign-in button's colour filter equals the default ticket resource when nothing is set. It should then commit Color.RED under KEY_TICKET_COLOR, reopen the screen, and check that the button's colour is red.